The push-to-talk button's helper classes no longer match the button they drive. The hold, touch and reset handlers use field names and listener callbacks that the button and its listener interface do not declare, and the ripple ring view is imported from a package outside this one. The module should build again. Listener implementers should get three clearly named callbacks: onSolmeRioClick for a tap, onTalkPressed for a hold, and onTalkReleased for the release.

Today the hold runnable decrements pressCount. When released is false and pressCount is at most zero, it sets state to 102, starts the ripples if they are not already animating, and calls onTalkStarted. The touch and reset handlers use the same vocabulary: state, holdRunnable, holdDelay, resetRunnable, resetDelay, onTalkStopped and onTalkReset. The button itself keeps its state in status, though. Its listener declares onTalkStart, onTalkStop and onTalkCancel, which matches none of the calls. I am renaming the helpers to match the button rather than the other way round, because the button's own status switch already uses its names. mode, ready, pressDuration, touchStateHandler, longPressHandler and releaseDuration are probably declared in the button, but I still need to confirm that. mode holding a pending-press count and ready meaning "finger up" are unclear names, so I am updating the comments to say what each one counts.

On the idle tap, the handler now calls startRotation and onSolmeRioClick. The interface gets three documented callbacks: onSolmeRioClick, onTalkPressed and onTalkReleased. The button's resetToIdle and setActive become reset and showTalking. RippleCircleView moves into this package. It draws a circle with the layout's paint, inset by strokeWidth, and starts invisible. Every importer of the old class has to change too, including RippleLayout, where the center rule now uses RelativeLayout.TRUE. Tests should cover these cases:
- A press, release and second press within pressDuration: the first run must do nothing.
- onTalkPressed must fire even when the ripples are already running.
- A release at status 102 must go to 0, then back to 101 after releaseDuration.
- CANCEL must behave like UP.